The hitreg cooldown bar renderer keeps a local `y` that only repeats `baseY`, so readers have to trace two names for one value. Clean it up so the bar's layout reads directly from `baseY`. Drawing should look exactly the same.

Right now the bar code declares `int y = baseY` and then uses `y` for the outer border rectangle, the dark track, the filled portion, and the "Hitreg N%" label placed ten pixels above. Nothing ever reassigns `y`, so the alias adds no meaning. It only makes the offsets (minus one, plus seven, plus eight, minus ten) harder to check against the base. I'll drop the local and write `baseY` in each call. I'll keep the offsets, the colours, and the `safeHitThreshold` comparison exactly as they are. Bringing in a differently named variable would only move the problem somewhere else.

This sits with similar tidy-ups in other files, such as removing redundant casts and qualifiers, and none of those affect this method. Behaviour shouldn't change, so the thing to check is that every rectangle and the label keep the same coordinates. A screenshot of the HUD before and after should match pixel for pixel at any cooldown value.